Two save problems. Pressing Save on a book that already has a file sometimes opens the Save As dialog anyway, when it should write straight to that file. Exporting a copy also puts the exported file into the recent files list, even though the book stays tied to its own file. Save As should appear only for a book with no path, and a copy export should leave recent files unchanged.

In `SaveAction.actionPerformed`, the choice to go to `SaveAsAction` is made with `ViewUtils.isTemporaryPath(book.getPath())`. Whether a path counts as temporary is a separate question from whether the book has a file at all. A book that was opened or saved somewhere that test treats as temporary probably never saves in place and asks for Save As every time. The question that matters is only whether there is a path, so I check `book.getPath() == null`. I still need to look at how `isTemporaryPath` behaves with a null argument, so that a new, never-saved book still goes to Save As.

In the save method, the `RecentFiles.add` call sits outside the `if (!copy)` block. As a result, an export, which keeps the book's own path, format and modified flag, still adds the exported file to recent files. I move that call inside the non-copy branch and keep its `fileType <= SaveOptions.XLTX.getFileType()` condition, and I adjust the javadoc to match. Tests should cover three cases: a book with a path saves without opening the dialog, a null path opens Save As, and a copy save leaves recent files unchanged while a normal save of a readable type adds the file.